Snowflake dynamic tables can't be scripted today. The Snowflake script generator handles only plain tables and indexes. Everything else falls to the base producers, which know nothing about target lag, refresh mode, the refreshing warehouse or clustering. I want CREATE scripts for dynamic tables that honour "if not exists" and "or replace" the way tables and views do. When the model holds only the defining query, the statement should be built from the element's properties. When the server supplied the whole CREATE statement, that statement should be written out unchanged.

Right now SFlakeScriptGeneratorHelper sends SFlakeTable and SFlakeIndex to their own producers and everything else to the base createProducerImpl. Its create-or-replace set lists only schemas, tables, views and sequences, and its if-not-exists set adds indexes. A dynamic table behaves like a view: it has a defining query, plus its own clauses (target_lag, refresh_mode, warehouse, comment, cluster by). It is also dropped and altered as one unit. So it needs its own ObjectKind, a model element that holds the source, and a create producer. Reusing TABLE or VIEW would produce the wrong DDL and the wrong drop/alter statements.

The stored source can be two different things. It may be just the query, or the full statement the server returned, starting with CREATE. I plan to tell them apart with two small helpers. One returns the source when it begins with "create", ignoring case. The other returns it only when it isn't the whole statement. The producer writes the server's statement verbatim, adding just the terminator, and builds the statement from the properties otherwise. CodeTextBuilder gets content marks around the statements built from properties, so later passes can tell those apart from text copied from the server. I still need to check how the existing producers and the sourceOr helper handle that boundary. The new kind also has to be added to supportsCreateOrReplace and supportsCreateIfNotExists.

The test should pin the exact text for both paths. The first case is a table with target lag, FULL refresh mode, a warehouse, a comment and cluster by, under CREATE_IF_NOT_EXISTS. It should show clause order, the quoted lag and comment, lowercase keywords and the query indented after "as". The second case is a DT2 whose source is a full CREATE statement. It must come back unchanged apart from the trailing semicolon, with the if-not-exists option applied to neither its keywords nor its name.